In JavascriptCallAdapter the public fields have misleading names. The WebViewProvider is stored in a field called resultDecoder, and the actual ResultDecoder sits in resultDecoderField. Anyone reading invoke() or reaching into the adapter from outside is likely to grab the wrong object. The fields and constructor parameters should be named after what they hold, without changing behavior.

At present the adapter keeps its WebViewProvider in a public field named resultDecoder, and its ResultDecoder<O> in one named resultDecoderField. The constructor parameters carry the same confusing names. invoke() calls resultDecoder.acquire(null) to get a WebViewHandle, which reads as though a decoder hands out web views. The static helper resultDecoderOf returns resultDecoderField. Nothing is functionally wrong. The types stop misuse at compile time, but the names mislead every reader. I want the provider called webViewProvider and the decoder called plain resultDecoder, in both the fields and the constructor parameters. The internal uses in invoke() and resultDecoderOf need updating to match. I'm keeping resultDecoderOf as-is, since callers may depend on it.

These are public fields, so other code may read adapter.resultDecoder expecting a WebViewProvider, or read adapter.resultDecoderField. Code in the first group will break at compile time, because the name now has a different type. Code in the second group will fail to compile because the field no longer exists. I still need to search the project for such accesses, and probably for InvokeTask and FailureHandler, which receive `this`, in case they touch these fields. No runtime behavior changes. Any existing tests covering invoke() should pass unchanged. A compile-level check is enough: a constructed adapter should expose the provider under webViewProvider and the decoder under resultDecoder.